The live room screen can crash in two cases. One is when a room detail arrives without base info while the stream has not been joined yet. The other is when the room item is null and the code still uses its product name and pictures. It should handle both cases without crashing and without starting a broken stream setup.

Today, after bindLiveData, the stream setup runs whenever joined is false. It does not check whether roomDetail.baseInfo is present, and the setup branch probably reads base info to start the video. A detail that arrives without it would then fail there or join with empty data. I guard the first-time setup on baseInfo being non-null. Because joined is only set afterwards, the setup is simply retried on a later update that carries the base info, and the rebinding of room and live data is left as it is. I update the comment to say this.

In the else branch, only coinText is guarded by the roomItem null check. setTitle and productDetailView.appendLogs dereference roomItem.productName and productPicUrls outside that check, so a null roomItem throws. Moving both calls inside the existing null check keeps the behaviour for a present item and skips them otherwise. Tests should pin two things: a null baseInfo leaves joined false and does not show loading, and a null roomItem does not crash.